The class that builds the sticker slot's default category, the user's own items from ItemStore, is named Analytics in com.alraro.lollicam.category. The name suggests tracking code and misleads anyone reading MainFragment. It should carry a name that says what it does, with no change in behavior.

Today MainFragment calls com.alraro.lollicam.category.Analytics.getInstance(context).getDefaultCategory() in two places. The first rebuilds the history category at catIndex, so a newly stored item shows up, and then passes the list to itemSlot.setCategories. The second inserts the default category at index 0 when the fetched categories list is non-null and non-empty. The class's own doc comment already calls it the default category. The Analytics name is simply wrong for a singleton that wraps the application context and returns ItemStore items. I am renaming it to DefaultCategory, along with its instance field, private constructor and getInstance return type. It stays in the same package, so both call sites only need the class name changed.

The rename changes no behavior. The singleton still holds context.getApplicationContext(), DEFAULT_CATEGORY_ID stays "default", and the index-0 rule stays guarded by the non-empty check. Every other reference to Analytics in the project probably needs updating too, and I still have to search for them. A test should check that getInstance returns the same instance across calls and that getDefaultCategory still ends up first in the categories list.